The local notification receiver configures its notification through builder calls with unclear one-letter names, such as a, b and c, instead of the public NotificationCompat.Builder methods. It probably does not build or run against the real support library. Scheduled local notifications should reliably appear with the app name as title and the message as text, and tapping one should reopen the game.

The receiver builds a NotificationCompat.Builder on the channel id that must match the one CreateChannel registers. It then calls a, b and c overloads, which differ only by argument type, and finishes with b() to produce the Notification. Those names are not part of the public builder API, so I read each call's intent from its argument. The app_name string is the content title. The first message is the content text and the later c(message) is the ticker. The mipmap resource is the small icon and the largeIcon bitmap is the large icon. a(true) is auto-cancel, b(DEFAULT_ALL) is defaults, the back-to-game PendingIntent is the content intent, PRIORITY_DEFAULT is the priority, and the final no-argument call is build().

I am mapping each call one-for-one onto its named setter and keeping the same values, order and channel id, rather than adding a shim that supplies those short names. A shim would only hide what the code does. On Android 8 and later, priority is governed by the channel, so setPriority matters only on older versions. A Robolectric test should fire the scheduled alarm and then check three things on the posted notification with the given id. Its text extra should be the message, its title extra should be the app name, and its content intent should target AppActivity.